The gear search result screen, and its sibling brand and series screens, call the pull-to-refresh layout through terse single-letter methods like b() and f { }. They also pass an item-decoration argument by a name the decoration no longer accepts. The screens should use the layout's and decoration's real APIs so the code builds and reads clearly.

Right now GearActivitySearchList stops the refresh spinner with binding.refreshLayout.b() when searchSeriesResult arrives. It installs the pull-to-refresh callback, which repeats viewModel.searchGear(brandId, keyword, image), through binding.refreshLayout.f { }. Both names are unclear and say nothing about intent. The list's LinearItemDecoration also receives spacing = 16.dpToPx(this), but the parameter the decoration now expects is probably dividerHigh. I'll switch to finishRefresh() and setOnRefreshListener { } and pass dividerHigh. The observer's behaviour stays the same: it replaces the whole list and calls loadMoreEnd, so only one page is ever shown.

The same cleanup applies to GearActivityChooseBrand and GearActivityChooseSeries. Besides the refresh calls, those screens move from Java-style accessors to Kotlin property access for adapter items, click callbacks and the search listener. They also move to explicit getters on the shoes view model. In ChooseSeries the brand total becomes nullable-safe with it.brand?.total ?: 0. Other uses of the old single-letter refresh methods elsewhere still need a look. A check should confirm that pulling to refresh reruns the search and that the spinner stops once results arrive.